The billing "add line" screen names its three buttons as generic delete, save and add actions. Those names don't match what the buttons actually do, which is add a milestone, a position or a material. Code that uses the binding should be able to reach each button by what it means. That way callers stop mixing them up and the code reads like the screen does.

BillingAddLineBinding is the abstract data binding for the add-line layout. Besides a guideline, an icon, a title text and the CreateTelvaRoAddItemViewModel variable, it exposes three Button fields: deleteButton, saveButton and addButton. The names suggest CRUD actions, but the buttons pick which kind of line to add, so I'm renaming them to milestoneButton, positionButton and materialButton. deleteButton becomes milestone, saveButton becomes position, and addButton becomes material. Each constructor parameter and field assignment follows its field, and the positional order of the constructor arguments stays the same. lineGuideline, iconImage and titleText stay as they are.

This class is driven by the view IDs in the layout XML. Renaming only the Java fields would fall out of sync with the generated implementation, so the button IDs in the layout have to change to match. Every fragment or adapter that touches binding.deleteButton, saveButton or addButton needs updating. A concrete implementation class that passes these views into the constructor probably needs regenerating too. The same sweep is changing ProgressFormBinding's footer to BaseRejectReasonBinding, so that include's layout has to line up as well. A simple check is that the project compiles and that tapping each button on the add-line screen opens the right item type.